Sending a backend call with the shared game, partner, channel and device fields is written out three times: in dkmHttp.post, in a private helper in AKHttpUtil, and inline in AkSDK's init. Each copy builds the common form, merges its own params and posts to the built URL. Callers that need the raw JSON answer should have one shared way to send, so the common fields and URL building live in a single place.

Right now dkmHttp exposes commonParams and url publicly, and its post wraps the answer into an HttpCallback. AKHttpUtil does not use that because it wants the whole JSONObject. Instead it has its own private post that repeats the same steps: take commonParams, putAll the params if not null, and hand them to AKHttpApi with ProxySdkHttpMethod.POST. AkSDK's init skips both and calls AKHttpApi directly with dkmHttp.url("API_Init") and dkmHttp.commonParams(). Three copies of the same form building will drift as soon as one of them changes.

I'll split dkmHttp.post into two parts. The lower part is a public send(api, params, IHttpRequestJsonCallBack) that builds the form and passes the raw answer through. post keeps its HttpCallback signature and now calls send. Once nothing outside dkmHttp needs commonParams and url, both become private. That way there is one place that builds the common fields. AKHttpUtil's private post goes away, and authLogin, the parent order call and SdkParentPay all call dkmHttp.send. AkSDK init calls send with null params, which the null check already covers, and it no longer needs the AKHttpApi import. Making those two methods private means any other caller of commonParams or url will stop compiling, so I still need to search for them. A test should check that send merges the common fields with the caller's params, that caller params win when a key is the same in both, that null params send only the common fields, and that the answer reaches the callback unchanged.